In the watchlist, a row's values show up under the wrong column titles. The name, notes, prices and performance figures land in views tagged with other columns' titles. So hiding a column through the column settings hides the wrong value, and the labels a user reads don't match the numbers beside them. Each value should appear under, and be hidden with, its own column.

DetailHeaderBinding gives DepotAdapter named setters and getters for the watchlist row. Each one forwards to a generic positional view, such as setFourthText, setSeventhText, labelFive or footerView. Some of those views carry a column title as their tag, and a column setting hides views by that tag. The present mapping pairs the names wrongly. setTitleText goes to the fourth text, setValueText to the third, and the notes getter returns footerView. As a result, the name isn't in the view tagged Name, and the notes aren't in the one tagged Notiz. The fix belongs in this mapping rather than in the adapter or the layout. The adapter's calls are already meaningful by name, and the tags belong to the views. Only the wiring between the two needs to move.

The corrected mapping sends the title to the seventh text, secondary to the fifth, quaternary to the third, market to the eighth and value to the fourth. Today's percent comes from footerView, total percent from valueView, and notes from labelSix. Primary, action, the absolute performance getters and the other accessors stay as they are. I still need to check the layout tags to confirm each pairing, and check whether the depot position row shares this binding. A test should open a watchlist and assert that each value sits under its title, for example Kurs €, Kurs +/-, Heute %, Gesamt € and Gesamt %.